The order screens' initView methods, including the order detail screen, are littered with explicit (View) casts on lookups made through the activity's $ helper. The helper already hands back a view, so these casts add noise, trigger redundant-cast warnings in the IDE, and make the real casts (to TextView or ImageView) harder to spot. I'd like the plain-View lookups in this screen, and the sibling order screens, to read without the pointless cast. Behaviour must stay exactly the same: same ids, same fields, same order of assignment.

In initView the screen sets its title, then fills a long run of fields from $(R.id...). The layout containers and bars (phone_la, wash_la, park_la, table_detail_la, table_map_la, table_detail_view, table_map_view, systemBar, headbar, detail_la, reserve_la) are all typed View, and each assignment wraps the lookup in a (View) cast. Other fields, such as orderno_txt, getcar_now, continue_txt and pic1_img, are cast to TextView or ImageView.

The (View) casts only compile away cleanly if $ already yields something assignable to View. That seems to be the case, since the same pattern shows up across the sibling order screens. Still, I should check the declared return type of $ in the base activity before I rely on it. If it returns View, casting to View does nothing. The narrowing casts to TextView and ImageView are a different matter. With a View return type they are still required, so I leave them alone. Going further and making $ generic would let those casts go too, but that touches the shared base class and every caller. That is a larger decision than this cleanup, so I keep the scope to the casts that are provably redundant.

The edits are purely syntactic: same ids, same target fields, same statement order. Runtime behaviour can't change, because the casts never did any work at run time. The one thing to watch is that each field I touch really is declared as View and not something narrower. If a field were narrower, dropping the cast would break the build rather than change behaviour, so the compiler catches it. The same cleanup has to go into the other order activities that use this idiom, such as the commit-order, order-complete and system-response screens, so the codebase stays consistent.

A test has little to pin down beyond the project still compiling. Opening the order detail screen should still show the phone, wash, park, reserve and tab views, with those lookups still landing on the same views as before.